When saving a competence profile in the model editor fails, the error is only printed to standard error. The user gets no sign that anything went wrong, and the editor behaves as if the save worked. A new profile is also marked as no longer new before it is actually stored. After a failed first save, the next save then tries to update a profile that does not exist. Failures while saving should go to the portal log and reach the user, and a new profile should stay new until it has really been stored.

Today the save logic in CompetenceProfileEdit wraps each service call in its own try/catch. Every SystemException and PortalException ends in e.printStackTrace(), and execution then carries on. If getting the service context fails, ctx stays null and later calls use it anyway. If CompetenceMapFacade.getCompetenceMapByGroupId fails, map stays null and map.getCompetenceMapId() dereferences it. Worse, editorInput.setNew(false) runs before addCompetenceProfile. A failed add therefore still flips the flag, and the next save takes the update branch for an entity that was never written.

I want every catch block to go through one shared handler, PortletUtils.handleError(LOG, e). It should write to the class's logger and let the failure surface as a runtime error, so the action method does not complete normally. The same replacement is going into the sibling editor beans (CompetenceEdit, CompetenceMapEdit, CompetenceLevelEdit, CompetenceProfileLevelEdit, LevelValueEdit) so they all behave alike. I will check that this class already declares LOG; LevelValueEdit needs one added. I am not swapping printStackTrace for plain logging, because that would still let a failed save look successful to the user.

The same fix needs setNew(false) moved to after addCompetenceProfile, matching how CompetenceMapEdit already clears the flag after its add. Once handleError throws, a failed add never reaches that line, so the profile stays new and a retry adds it again. The update branch keeps its current shape apart from the error handling. A test should call save() on a new profile whose save fails and expect a RuntimeException. It should then assert that getEditorInput().isNew() is still true, alongside the existing competence map case in ModelEditorJobsTest.